Several progress dialogs, including the network scan dialog and the discovery and topology progress dialogs, keep their animated progress indicator in a field named `anil`. The name says nothing about what the field holds, so anyone reading the start/stop animation calls or the button-row layout has to look up the type to understand it. The field should carry a descriptive name, used the same way across all these dialogs, with no change in behavior.

In `ScanNetworkDialog` a `ProgressLabel` is stored in a private final field `anil`. The constructor creates it and adds it to the horizontal `Box` ahead of the glue and the OK button. The run action calls `anil.startAnimation()` before the `SwingWorker` starts, and the worker's `done()` calls `anil.stopAnimation()`. The name is unclear and tells the reader nothing. `JetViewDiscoveryDialog`, `ManualTopologyProgress` and `AutoTopologyProgress` follow the same pattern with the same field name. I want them all consistent, so I'll rename the field to `progressLabel` in every one of them at once instead of fixing only this file.

This is a pure rename of a private field. No class outside its own file can refer to it, so each file only needs its own declaration, the `box.add` call, and the start and stop calls updated. In this file the field is assigned in the constructor rather than at declaration, so the assignment changes too. Other dialogs in the project may still use the old name and need a look. I should search for `anil` before finishing so no stray reference is left behind. A missed one would fail to compile, which is the main check here. There is no behavior to pin with a new test, beyond confirming the dialogs still build and the animation still starts on run and stops in `done()`.